The ring power that upgrades the held tool or weapon misbehaves when the item already carries the enchantment at level 1. Instead of raising it to level 2, it seems to leave a duplicate entry on the item, the level check still reads below 2, and every activation charges the player 5 experience again. Players end up with cluttered enchantment lists and drained XP. Activating the power on such an item should leave exactly one entry for that enchantment at level 2, so later activations see the upgrade and stop charging.

In both upgrade branches of ActivateRingProcedure the code checks whether the main-hand item's level of a given enchantment (Enchantments.f_44987_ in one, Enchantments.f_44982_ in the other) is below 2. If it is, it takes 5 experience from a Player, calls m_41663_ on the held stack with level 2, and plays the enchantment table sound on the server side. The lines nearby suggest these branches are probably the sword and pickaxe cases, but the logic is the same in both.

The trouble is m_41663_. It appends a new enchantment tag to the stack and does not look for an existing entry of the same enchantment. An item with no enchantment gets the right result. An item that already has it at level 1 ends up with two entries. getEnchantmentLevel then probably still reports 1 because it reads the existing entry, so the `2 >` check passes on every activation. That charges XP again and adds yet another entry each time.

What I want is to replace the value, not add one. EnchantmentHelper already does this: m_44831_ reads the stack's enchantments into a Map, and m_44865_ writes a map back onto the stack and replaces the stored list. Putting level 2 for the enchantment into that map overwrites any existing value and keeps every other enchantment. I could write that read, put and write sequence inline twice, but a small private static helper taking the stack, the enchantment and the level keeps both call sites to one line. I also prefer it to removing tags by hand, which would mean editing the NBT list myself.

Edge cases. When the entity is not a LivingEntity, the ternary falls back to ItemStack.f_41583_, the empty stack. Before, m_41663_ ran against it too, so the helper does not add a new path here, though writing to the empty stack is probably harmless either way. An item that has the enchantment at 2 or higher never reaches the write, because the guard is unchanged. Items that already carry duplicate entries from earlier activations should probably collapse to one entry when read into the map and written back. I still need to check what value wins when duplicates exist. The XP cost and sound order stay as they are. The two imports, Enchantment and EnchantmentHelper, plus Map, have to be added.

A test should give a player a level-1 enchanted sword or pickaxe, activate the power, and assert there is exactly one entry for that enchantment at level 2 and that 5 XP was taken. A second activation should take no XP and leave the item unchanged. An unenchanted item should also come out with one entry at level 2, and other existing enchantments should survive.